In ServerConnection, the parameter of getCollectionInfo and markCollectionLoading is misspelled "qualifedName", both in the signatures and in the javadoc @param tag. The spelling should be corrected to "qualifiedName" so generated docs, IDE hints and code searches read properly. Behaviour must not change.

Both methods take the cache key as "qualifedName", and the javadoc for getCollectionInfo repeats the typo in its @param tag. getCollectionInfo looks the key up in collectionCache under the lock and returns null when the entry is missingMarker or failedMarker. markCollectionLoading puts missingMarker only when no entry exists yet, then calls loadCollection outside the lock. The typo only hurts readability and makes searching for the word miss these spots.

I'm renaming the parameter and every use inside each method body, plus the @param text, and nothing else. A parameter name is local to its method, so callers elsewhere are unaffected. The locking, the marker checks and the loadCollection call stay exactly the same. Other places in the file or project may use the same misspelling; a quick search is worth doing, though this change covers only these two methods. No new test is needed. A successful compile and the existing cache tests should show that behaviour is unchanged.